The helper that posts a fixed resource-id message into an event holder for the 50000/80001 response pair (and the 500002 accrual case) has an unreadable name, `a_2.n`. Callers can't tell what it does. It should get a descriptive name everywhere, with identical behaviour.

Today `SetPrimaryAccountCoroutine2` handles a failed response with responseCode 50000 and responseDetailCode 80001 by calling `a_2.n("2131952658", viewModel.cardError)`. Any other failure sets `cardError.value` to an Event built from the server's detail description. The helper takes a resource id as a string plus the target event holder and probably posts a fixed message there. The name `a_2.n` says none of that, and the same call shows up in many coroutines and loaders across paycard, replacecard, welvevio, autotransfer and card.

I'm renaming the class to `BundleArgsChecker` and the method to `sendEvent`, keeping the package and signature. That way every call site changes only its import and call, and the arguments stay exactly as they are. The alternative is wrapping it in a new helper. That would leave the old name alive and create two paths. The helper's own definition still needs a look so it matches, and so do any callers in files I haven't checked.

A test should check that the 50000/80001 branch still delivers resource "2131952658" to `cardError`. It should also check that other failures still fall through to the server description.